When the system recreates a dialog, for example on rotation or restore, it comes back without the words, callbacks and window settings its opener gave it. Today only the normal alert dialog handles this. Every dialog built on the shared bound-dialog base should close unfilled instead of appearing empty or broken.

Right now NormalAlertDialog has its own onCreate that dismisses when confirmCallback is null. That covers one dialog. Every other subclass of BaseBindFragmentDialog, such as GenDanTemplateDialog, gets recreated with a fresh instance whose fields are lost (mubanList, callbacks, mGravity, canTouchOutside and the rest), and it still runs initView. That probably means empty lists or null callbacks.

I'll move the check into the base onCreate and key it on savedInstanceState != null rather than on any one field. A non-null bundle is the general sign of a system rebuild, and each subclass has different fields. I'll keep the result in a flag so onViewCreated skips initView, because the view can still be created before the dismiss takes effect. Once the base does this, NormalAlertDialog's override only repeats it, so I'll drop it. The test should recreate the host activity after showing GenDanTemplateDialog and assert that no fragment with that tag remains.